The integral-detail screen's date label is held in a field whose name says "layout" and "data", while it is really a TextView showing the selected month. In the settings screen, the local variable that holds the "beleftover" parameter is called dircode, which has nothing to do with its content. These misleading names make the code harder to read and easy to misuse. I want both renamed to describe what they hold. The screens must look and behave exactly as they do now: same date display, same picker, same reload.

In MyIntegralDetailActivity the field ll_data is a TextView found by R.id.ll_date. It shows queryDate as year-month, opens the date picker on click, and is rewritten in onDateSet before data is reloaded. The "ll_" prefix usually means a LinearLayout, and "data" reads like a typo for "date". Someone scanning the class could easily assume it is a container. The name dateTv states both the role and the widget type. In SetActivity, dircode holds the value of Tools.getXinDuParam(this, "beleftover") and decides whether the leftover-flow amount is shown. It has no link to any direction code, so leftover is the clearer name.

I am renaming only the Java identifiers. I am leaving the resource id ll_date alone. Changing it would mean editing the layout XML, and probably other references elsewhere that still need a look, for no gain in this purely local cleanup. Every use of the field has to change together: the declaration, the findViewById assignment, the initial setText, the click listener, and each setText/getText in onDateSet. The onDateSet logic itself stays exactly as it is, including the re-read into queryDate and the branch that clears dataList, resets pageNum to 1 and calls getData. Keeping its behaviour fixed is the point, so I am not touching it in this change. In SetActivity the two checks, the "0" comparison and the null/empty test, switch to the new name. The setText call still re-reads the parameter directly, as before.

There is no behavioural change, so the main check is that the project compiles with no stale reference. After that, a quick manual run should confirm three things. The label still shows the current month zero-padded. Tapping it still opens the picker. Picking a month updates the label and reloads from page 1. The settings screen should still show the MB value only when the parameter is neither "0" nor empty.